Sizes set in XML on the ViewPagerIndicator come out wrong on most devices. Setting itemSize="28dp" or android:textSize="14sp" gives a value scaled by the display density, while the default used when the attribute is absent is treated as a plain unit count. An explicit value and the same default therefore behave differently, and layouts look too large on high-density screens. Every configured size (item, text, active, incoming and terminated) should land in the same units as its default, with text following the font scale. The styled attributes should also be released once they are read.

Right now the IndicatorStyle constructor calls a.getDimension on each dimension attribute and rounds the result. getDimension already converts dp or sp into pixels. The fallback defaults, 28f for itemSize, 14f for textSize and the DEFAULT_SIZES entries, are handed back untouched. So a missing attribute yields 28 while itemSize="28dp" yields 28 times the density. Whatever consumes these fields probably expects density-independent units, which matches the defaults and the comment about rounding to whole units. The explicit path is the one that is off.

The fix is to divide the pixel value back down by the right scale when the attribute is present, and to use the default as-is when it is absent. I can't just wrap getDimension(index, default) / scale, because that would also divide the default and shrink it. So I check a.hasValue(index) first. I'll put that in a small static helper that takes the TypedArray, index, default and scale, so the five call sites stay uniform. itemSize and the three state sizes use displayMetrics.density. textSize uses scaledDensity so the user's font scale still applies. Rounding stays Math.round, as the comment describes.

lineWidth also goes through getDimension with a bare 10f default, so it has the same mismatch. I'm not changing it here. It is worth a later look at whether its consumer wants pixels or units. The constructor also never calls a.recycle(), so I add that after the last read. The colour reads are unchanged. Whatever draws with these values should be checked to confirm it multiplies by density itself. If it actually wants pixels, the defaults would be the thing to fix instead.

A test should build the style with and without each attribute on a non-1.0 density. It should assert that "28dp" gives the same itemSize as the missing-attribute default. It should assert that textSize in sp tracks scaledDensity separately from density. It should check rounding of a fractional result, for example something working out to 10.6 becoming 11. Finally, it should confirm the state sizes fall back to DEFAULT_SIZES.